The serial-port (SPP) Bluetooth connection matches broadcast actions and reads the data extra using hard-coded string literals. Each action string is typed twice in this class, once when registering the intent filter and once when handling the intent, and the sender of these broadcasts probably keeps its own copy. If any copy drifts, intents silently stop arriving or the received data comes back null. The receiver should use the same definitions as the service that sends them. The misspelled abstract hook name "processRecievedData" should also be corrected everywhere.

Right now SPPConnection registers three actions in getUpdateIntentFilter as literal strings under the "com.st.serialportmonitor.bt3." prefix. processRecievedData compares the incoming action against those same literals again. For data it reads the extra under the literal key "com.example.bluetooth.le.EXTRA_DATA", whose prefix differs from the actions. The existing comments already warn that the filter and the handler must agree, and that a missing extra leaves sppCurrentData null. Nothing but care keeps these copies in step with each other or with the broadcasting side.

I'll use the constants on Bluetooth3Service, meaning ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA, in both the filter and the handler. That way the sender and the receiver share one definition. A private constant set inside SPPConnection would remove the duplication within this class, but it would still leave a second copy on the service side. I still need to confirm that the service's EXTRA_DATA value is the key it actually puts the payload under, because the old literal used a different prefix. I'll keep the null-extra comment as it is. A sender that omits the extra still produces null.

The spelling fix to processReceivedData touches the abstract declaration in BTConnection, its javadoc reference, and the call in mUpdateReceiver.onReceive. Every other BTConnection subclass also has to be renamed, or it will no longer override the abstract method and will fail to compile. A test should broadcast each service action and check that setConnected flips as expected. It should also send a data intent carrying the service's extra key and assert that sppCurrentData holds the payload, and confirm that the filter contains exactly those three actions.